The block classes in the UI layer use several names for the same few operations. Child lookups are called findChildView in some places and findView in others. The owning block is called owner or ownerBlock. The view-setup hook carries the unclear name onResume2, and the quote push is called bindQuote. This makes it hard to tell which call does what, and hard to follow a call through the CBlock hierarchy. The lower goods panel, CBlockGoodDown, should use the same consistent vocabulary as its sibling blocks. Its behaviour should stay exactly as it is now.

CBlockGoodDown is a flipper that holds four child blocks: a transaction-info list, an info-title block, a goods-data block and a JBM block. Each is found by id under gg_down. In loadContent it looks each child up with findChildView and runs onResume2 on three of them. It turns the title block vertical, hides its header, and calls setup with owner and the second tab title. It then binds the JBM block to owner. inheritFrom fills in any child that is still null with the same lookup and then copies state from the other block. bindQuote sends the StockInfo on to all four children, and its own onResume2 simply calls refreshAll2.

The problem is naming, not logic. Across the CBlock family the same ideas appear under different names. CBlockAnalyseGroup uses findChildView, CBlockPager uses findView, and the group code refers to ownerBlock while this class says owner. I am moving the whole hierarchy to a single set of names. Lookups become findViewSafe, which is a better name because callers in loadContent already null-check the result. The view-setup hook becomes initViews, the owning block becomes parentBlock, and the quote push becomes setStockInfo. The "2" suffix on onResume2 says nothing useful, and bindQuote reads like a data-binding framework this code does not use.

I could add forwarding aliases so old and new names both work. I would rather not, because the point is to end up with one name per operation, and aliases would let the drift return. Because this class overrides initViews and setStockInfo, the base class has to rename them at the same time. Otherwise the @Override annotations fail to compile, or worse, they would quietly stop overriding if the annotations were dropped. The same holds for every other subclass, such as CBlockGoodContentLand and CBlockAnalyseGroup, and for callers of reload and the other renamed entry points. Those still need a careful pass to make sure nothing is left on the old names.

Behaviour should not change. The lookups still return null when a view is missing. loadContent keeps its null guards, and the init calls happen in the same order on the same children. setStockInfo, like bindQuote before it, does not null-check, so it still depends on loadContent having found all four children. I will keep that comment accurate. inheritFrom also still assumes the lookup succeeds before it calls inheritFrom on the child. The setup call on the title block keeps the short 102 and tabTitles[1]; only the first argument changes to parentBlock, which should be the same object that owner referred to. I need to confirm that in the base class.

A test should pin down that nothing changes in behaviour. After loadContent, each present child other than the JBM block should have had initViews called, and the title block should have been set up with the parent block, the second tab title and code 102. setStockInfo should forward the same StockInfo to all four children. inheritFrom from another CBlockGoodDown should fill and copy every child. initViews on this block should still result in refreshAll2.